The splash screen can get stuck for good. If the user refuses the storage and phone-state permissions, a toast appears and nothing else happens. If the request for the game file info fails or returns nothing usable, or one of the two game archives fails to download or unzip, the splash also never moves on. In every one of these cases the app should still open the main screen. The game data should still load when permissions are refused. After a failed download, the next start should try the download again.

Today `goToMain` is reached only on the happy path. It runs after the file-info response parses and both archives have downloaded and unzipped, and only then is the md5 saved. In the permission callback the denied branch just shows the toast, so `ininGameData` never runs. The file-info callback's `OnFail` is empty, a non-success response does nothing, and a `JSONException` is only printed. The download callback's `OnFail` is empty too. So each failure leaves the activity open with no way forward. Separately, in the granted branch `telephonyManager` is checked for null without being assigned there first. I need to fetch it from `getSystemService` before that check, or the real device id path is probably never taken.

I don't want to add a timeout. Every failure point already has a callback, so I'll call `goToMain` from each of them. I'll also call it when an archive's unzip flag (`b1` for s.zip, `b2` otherwise) is still false after its download finishes. Two archives download in parallel, so one can fail while the other completes and both can reach `goToMain`. I'll add a `toMain` flag so MainActivity opens only once. On the failure paths the md5 is not stored, so the next start fetches again. The stored games stay untouched when the file info is missing. When permissions are refused, the device id falls back to a random one and `ininGameData` still runs.

Tests should check three things. With permissions denied, the splash still finishes. When the file-info request is refused, it finishes. When s.zip cannot be written, MainActivity is the next started activity and the "md5" preference stays empty.